The mobile detail screen cannot get typed data or call the setters it needs from the consultation model. The model keeps the installment programme (the policy) and the storage card as plain Objects. The screen therefore has to cast them before it can read a programme's fees, notices or month options, or a card's details. Several setters the screen calls also do not exist yet. Among them are setting the discount type, a card discount with its months, a coupon with its code, the monthly or plan fee, the benefit group, the subsidy policy, and the sub plan list, plus a way to add an add-on price. As a result the screen does not compile against the model. It should be able to read and write all of these directly.

In DetailModel today, policy is declared as Object and returned as Object by getPolicy, and storageCard is likewise an Object behind getStorageCard. The screen works with these as a PlanSpecDetail and a paycard.CardItem. PlanSpecDetail is gaining the accessors the screen reads, such as getFee, getSecondFee, getNotices, getMonthOptions, getOption, allowsChoice and appliesTo. With Object fields every call site needs a cast, and nothing stops a wrong type from being stored. Typing the two fields and their getters fixes that at the source. This is better than sprinkling casts through the screen, and better than wrapping the values in an adapter.

The screen also calls setters the model does not have. I am adding them as thin assignments to existing state. setDiscountType takes a ContractType and forwards to setContractType, because the screen uses that name. setCardDiscount takes an amount and a number of months. setCoupon takes an amount and a code. setMonthlyFee and setPlanFee both write planFee, which keeps the two names the screen uses pointing at one value. There are also setOptionData, setPriceData, setStorageCard, setSubPlanList and setSubsidyPolicy. applyAddonPrice adds to addonPrice instead of replacing it, so calling it twice stacks the prices. getSubPlanCode returns "" when subPlanItem is null, and when asked prefixes the code with the carrier code and an underscore. With no sub plan the prefixed result is therefore the carrier code plus "_". benefitGroup is a new Object field with only a setter, since nothing reads it yet.

Most of these setters do not call recalculate, unlike the merge logic just above them. The screen probably triggers recalculation itself after setting values, but that still needs a look. The class is Serializable and Parcelable. PlanSpecDetail is Serializable, but whether paycard.CardItem is, and how the parcel write and read handle policy and storageCard, must be checked against the new types. Any other caller that stored a non-PlanSpecDetail value in policy will now fail to compile and has to be found. setSubPlanList takes a raw ArrayList to match the existing field.

Tests should check the following. getPolicy returns the same PlanSpecDetail that was stored. applyAddonPrice accumulates across calls. getSubPlanCode behaves correctly both with and without the carrier prefix, including when subPlanItem is null. setDiscountType ends up with the same contract type as setContractType. setCardDiscount and setCoupon store both of their values. A round trip through serialization keeps the typed policy and storage card.